The wizard's info step should treat the name, email, profession, address and social media fields as plain text fields. Quotes pasted into them should be dropped. Stray quotes can break the stored CV or its export, so the fields need to strip them and the behaviour needs a test.

The wizard's info step holds five edits: editProfileName, editProfileEmail, editProfileProfession, editAddress and editProfileSocialMedia. I want each of them to report TYPE_CLASS_TEXT once its inputType is masked with TYPE_MASK_CLASS. If a field declared another class, the keyboard and filtering would behave differently. I also want quote characters removed from whatever is typed or pasted into them. The layout or binding setup probably needs a look to confirm every field gets the text class and the quote handling. The fields may differ, since some have a length cap and an input filter that can refuse a paste outright.

Among these, editProfileSocialMedia has no length cap, so no filter stops a paste. Its text watcher is what strips the quotes. The test opens the wizard, reads the info binding, and checks the input class on all five fields. It then calls setText on the social field with a value that has a leading quote, an inner quote and a trailing quote. It asserts that the text ends up as in jane, with no quotes left anywhere.